Several things in the option panel misbehave. If saving the pre-edit snapshot fails when a panel opens, Cancel still drops a history entry and throws away an earlier, unrelated step. In sticker lists, a tapped sticker can open the wrong folder or get the wrong size. The 3D depth slider uses the wrong maximum, and on text it updates the depth-colour label, while the depth label never appears. The background hue option can crash when there is no background layout. Cancel should undo only this panel's own edits, and stickers and depth should behave as shown.

Cancel first. When the panel opens, onCreateView saves a snapshot for shapes, for text and for a set of references. Each save is wrapped in a try/catch that only prints the error. The Cancel handler then always calls mainActivity.undoAddLastHistory(). If the save threw, no entry was recorded, so Cancel drops whatever entry came before it: a step the user made earlier and never asked to undo. I'll keep a field, savedAtOpen, and set it to true after addAction or saveStatesForReferences returns. Cancel then removes an entry only when that field is true. For bg and unspecified, onCreateView records nothing itself. The entry is probably recorded by the activity before opening, so I start those types as true and keep today's behaviour for them. That assumption is worth checking at the call sites.

Sticker loading has two lists that are meant to stay index-aligned. The background job adds specificStickerPath to jobPaths as soon as assetManager.list succeeds, even when the folder yields no usable thumbnail. jobThumbs is appended later, in a main-thread callback. So a folder without a thumbnail shifts every later path by one, and the ordering between the two threads is loose anyway. I'll append the path in the same main-thread callback as the thumb, and skip both when the thumb is null. The decode also writes into the fragment-wide Bitmap d from a background thread. I'll use a local variable there so concurrent jobs can't overwrite each other's bitmap.

On click, the sticker's width and height come from thumbWidth and thumbHeight. Those are probably not tied to the clicked item. I'll read them from bitmaps.get(position), so the aspect ratio is that sticker's own: with newShapeSize 300, a 200x100 thumb gives 300x150. This relies on bitmaps and path_array staying aligned, which the loading fix supports.

The depth controls choose between obliqueDepthMax and depthMaxPerspective by testing oldDepthFillType == 3. That is the depth fill type, not the projection. For the initial label and slider value I'll test threeDViewType instead. Inside the progress listener I'll read getThreeDViewType() from the live shape or text, because the user can switch between perspective and oblique while the panel is open. In the text panel the listener also calls label_col.setValue instead of label_depth.setValue, and label_depth is never added to the layout. I'll add it above depth_slider and move label_col down so it sits directly above depth_fill.

For optionType 55, reading mainActivity.bg_layout.getHue() crashes when there is no background layout. I'll skip that option in that case rather than invent a default hue.

Tests should cover these cases:
- Force the snapshot save to fail, press Cancel, and check that the history length and top entry are unchanged.
- A normal Cancel still removes exactly one entry.
- A sticker category with one folder missing its thumbnail still maps each tile to its own folder.
- Stickers with different aspect ratios get sizes matching their own thumbnails.
- With a non-3 fill type on an oblique shape, the depth slider's initial percent and applied depth use obliqueDepthMax.
- In the text panel, moving the depth slider updates the depth label.